The view setup code across many activities and fragments, including InvoiceCoursesActivity, still casts each findViewById result explicitly, for example to TextView, CheckBox, AppCompatSpinner, RecyclerView or EmptyPageLayout. On current SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. Remove them without changing any behaviour.

In InvoiceCoursesActivity, the branch that binds the content views wraps eight of its eleven findViewById calls in a cast that names the target type. Examples are emptyPage to EmptyPageLayout, selectAllCheckBox to CheckBox, confirmButton and totalCoinsText to TextView, the three spinners to AppCompatSpinner and recyclerView to RecyclerView. Since findViewById now returns a generic T inferred from the assignment target, the compiler infers the same type from the field declaration. Dropping the casts therefore changes nothing at runtime, because a mismatched view type still fails with a ClassCastException when assigned. contentContainer, factorsContainer and actionBar already use the uncast form, so the block becomes consistent.

I am deliberately not switching to view binding or another binding library, because that would change the structure and the layouts. The one risk is a call whose result is not assigned directly to a typed field, such as an inline chained call, where inference would have no target type. Every site in this block is a plain assignment, so they are fine. The same cleanup applies to the sibling activities, fragments and view holders. It is enough that the project still compiles and the screens inflate as they do now. No new test is needed.